The direct-message list adapter reaches its Context through a second name, `mContext`, instead of the `context` it already receives in its constructor. That duplicate name is unclear and out of step with neighbouring classes that are being tidied the same way, such as the deal comment capture item. It also keeps the adapter tied to a field that may not stay around. Every place in the adapter that inflates rows, builds views, loads images, reads colours, formats times or opens deep links should use the constructor's context. What the user sees should not change.

Right now the adapter gets a Context in its constructor but never uses that name. Everywhere it needs one, it goes through `mContext`. That covers the `LayoutInflater.from` calls in `onCreateViewHolder` for every view type: 1000, the comment types, the like types, 6, the long normal list, 40, and the else branch. It also covers building `ImageView` and `AvatarWidget` instances, `GlideImageUtils.displayForContext`, `GlideHelper.with`, the `ForegroundColorSpan` colour lookups, `SharedSettings.isChannelCh` for time formatting, the `DeepLinkRouter` profile and message-detail clicks, and the background colour in `updateItemStyle`. So two names refer to what is probably the same object. Readers of the file can't tell whether `mContext` is something different.

The sibling changes point the same way. `DealCommentCaptureItem` already takes `private val context` and is moving its own `mContext` uses onto it. `TagDetailFragment` is switching to the `baseActivity` property. The hot-list activity is trading unclear binding names for readable ones. I want this adapter to match, with one Context name that plainly comes from the caller.

I'll point each use at `context` and leave the logic around it alone. One alternative is to keep `mContext` and assign it from the parameter, but that keeps the very duplication I'm removing. The other alternative is pulling the Context off `parent.context` or `itemView.context` in each holder. That would touch more logic and could swap an activity context for whatever the RecyclerView carries, which is a larger change than this needs.

What needs care is whether `context` is reachable from member functions. As written, the constructor takes `context: Context` without `val`. A bare parameter can't be read inside `onCreateViewHolder` or the bind methods. I need to make it a property, most likely `private val context`, and check that no base class already exposes a `context` member that it would clash with or shadow. I also need to check where `mContext` is declared today. If it's an adapter field, it goes away. If it comes from a base adapter, I should confirm nothing else in the project still depends on it there. The other point is that `mContext` has to be the same object the constructor receives. If it were an application context, moving to the caller's context could change theming in inflated rows and the behaviour of deep-link navigation. I'll check how callers construct the adapter to be sure it's the activity or fragment context.

Nothing else in the adapter should move. `getColor` stays the deprecated single-argument form. The icon clearing with `removeAllViews`, the multiplication of `publishedTime` by 1000, the position-3 padding, and the click-time read of `selectedIndex` in the message-detail click all stay as they are. I'm only changing which name the context comes from.

For tests, I'd bind one item of each view-type group and check that the expected binding is inflated. Avatar and name clicks should call `openUserProfileById` with the adapter's context and the right user id. The root click should call `openMessageDetail` with the message type and the current `selectedIndex`. `updateItemStyle` should still set `color_FAFAFA` and show the dot for new items, and set `white` and hide the dot otherwise. A compile of the whole module matters just as much, to catch any leftover `mContext` reference here or in code that inherits from this adapter.